MyTeacherPresenter's bind-teacher and fetch-professors requests chain through methods named `G` and `S`. These names are unclear, and the same style appears in many other files. Please use the standard RxJava operator names so the code is readable and maintainable, without changing behaviour.

Both requests in MyTeacherPresenter follow the same pattern. `bindTeacher(userId, professor.id)` and `fetchProfessors(userId, DefaultValues.getDefaultLimit())` are each passed `AndroidSchedulers.mainThread()` through `G`, then an `NBSubscriber` through `S`. The results are stored in `bindSubscription` and `fetchSubscription`. From the arguments, `G` is probably the main-thread observe step and `S` the subscribe step. So I'll call them `observeOn` and `subscribe`. The scheduler, the subscribers and the toast "订阅成功!" stay as they are.

I could wrap `G`/`S` in Kotlin extension aliases. That would leave the unclear names in every other caller, so I'd rather rename at the call sites. Other places need the same treatment. Types `h.l` and `h.e_2` become `rx.Subscription` and `rx.Observable`. `rx.android.b.a.b()` becomes `AndroidSchedulers.mainThread()`, and `O`, `C` and `V` become `retry`, `map` and `subscribeOn`. Other callers I haven't checked yet still need a look.

A test should confirm that `onNext` runs on the main thread for both calls. It should also confirm that the subscription fields still hold the returned subscriptions, so later unsubscribes work.